This listeners file still imports ProManager, EventBus and AppSettings through short placeholder packages: I4, d6 and i4. Those types now live under real package names. Until its imports point at those homes, the file stays out of step with the rest of the settings code and probably won't resolve them.

The listener in app.settings.listeners pulls ProManager from I4, EventBus from d6 and AppSettings from i4. Elsewhere the same types are already, or are being, referenced as app.adapter.ProManager, org.greenrobot.eventbus.EventBus and app.settings.AppSettings. Several sibling setting activities and focus classes are moving the same way, so this file is one of a batch. What I want is a pure import swap. The class body keeps using the same simple names, so no call sites should need edits, provided the members it calls exist with the same signatures on the target types.

I'm leaving the other short-named imports alone for now. C4.AppSwitchTask, K4.AutoBackupAction, K4.FocusScreenHost and N4.ContinuousUseEvent aren't part of this batch. I still need to check that nothing in this file calls EventBus through d6-specific methods the way RealmTransactionLambda used d6.d_2.b().f(...). If it does, those calls become getDefault().post(...). A compile of the module is the real check. Beyond that, a quick run should confirm that toggling a switch here still posts through the greenrobot default bus and reads the same AppSettings values.